Service lookups through ComponentAccessor are wrapped in explicit casts to the very type they request, for example the AttachmentPathManager lookup in AttachmentHelper. Those casts are redundant noise that IDEs and static analysis flag. They should go, with behaviour unchanged, so the lookups read cleanly and consistently across the codebase.

AttachmentHelper builds the thumbnail path by fetching AttachmentPathManager with ComponentAccessor.getOSGiComponentInstanceOfType and then calling getDefaultAttachmentPath. The lookup is wrapped in a cast to AttachmentPathManager plus an extra pair of parentheses. The same pattern shows up around DynamicTestPlanService, TimeZoneService, I18nHelper, BaseUrl and RavenAttachmentService lookups elsewhere, through getComponent and getComponentOfType as well. These accessors are probably generic, returning the requested type. If so, the casts do nothing and only clutter the code and raise redundant-cast warnings.

I drop the cast and the surrounding parentheses and chain getDefaultAttachmentPath straight onto the lookup. The joined path with fileAbsPath + ".png" stays the same. Before I do this, I need to confirm the accessor's signature really is generic in the Jira API version we build against. Otherwise removing the cast breaks compilation. The work is purely a compile-time cleanup, so there is no new runtime behaviour to test. A successful build plus the existing attachment DTO tests, still producing the same thumbnail path, are enough.